SwipeLayout, the swipe-to-reveal row that slides a front view left to uncover a menu behind it, is built on a drag helper and an invalidation helper whose class and method names are single letters and unclear (`e`, `e.a`, `e.b`, `e.c`, `r_2.D`). That makes the widget hard to read and maintain, and it ties the build to those odd types. I want it to use the standard, published AndroidX equivalents instead. The swipe behaviour must stay exactly the same: the same drag sensitivity, the same vertical lock, and the same snap-open or snap-closed rule.

Today the layout keeps a `dragHelper` of type `e`, created through `e.a(this, 1F, DragCallback())`. It forwards touch handling to it:
- `onInterceptTouchEvent` returns `dragHelper.c(ev)`.
- `onTouchEvent` calls `dragHelper.a(event)` and always returns true.
- `computeScroll` calls `dragHelper.a(true)`, and when that is true it calls `r_2.D(this)`.

The callback class extends `e.c`. When the view is released, it calls `dragHelper.b(view, x, y)` on both the back view and the front view, then calls `r_2.D` again. The logic is sound, but none of these names say what they do, so anyone reading the widget has to guess from the arguments.

I match each call to the AndroidX API by its signature and where it is used:
- A factory taking a parent, a float sensitivity and a callback is `ViewDragHelper.create`.
- The boolean-argument `a(true)` inside `computeScroll` is `continueSettling`.
- `c(MotionEvent)`, whose result is returned from `onInterceptTouchEvent`, is `shouldInterceptTouchEvent`.
- `a(MotionEvent)` in `onTouchEvent` is `processTouchEvent`.
- `b(View, Int, Int)`, which starts a settle toward a target left and top, is `smoothSlideViewTo`.
- `r_2.D(View)`, called right after a settle step or a position change, is `ViewCompat.postInvalidateOnAnimation`.
- The callback base becomes `ViewDragHelper.Callback`.

The two `a` overloads are the main trap. They are told apart only by argument type, so I have to map each call site separately rather than by name.

I could write my own `MotionEvent` tracking and `Scroller` settling, or wrap the unclear types behind a small facade. Either would keep the odd dependency or add code with no gain. The library class already does capture, clamping and settling, and the callback overrides (`clampViewPositionVertical`, `onViewPositionChanged`, `tryCaptureView` and the release handler) already have the right shapes. So a one-for-one swap is the smallest change.

Behaviour must not drift, so I keep several things as they are:
- The sensitivity stays at 1F.
- `onTouchEvent` still returns true, so the rest of the gesture keeps coming to the layout.
- Vertical clamping still returns `paddingTopEdge`.
- `onViewPositionChanged` still shifts `backView` by the same `dx`, so the menu stays attached to the front view's right side.
- The release rule is unchanged: if `leftMove < menuWidth / 2`, both views slide back to closed; otherwise the front moves to `paddingLeftEdge - menuWidth` and the back moves to `width - paddingRight - menuWidth`.

The boolean returned by `smoothSlideViewTo` was ignored before and stays ignored. The invalidate in `computeScroll` keeps settling frames going.

Other code still needs a look. The build has to declare the AndroidX core and customview artifacts, which I still need to confirm in the module's dependencies. Other files probably use the same kind of unclear names; the broadcast code does, with `r_2<Unit>()` and `.a(Unit)`, which are really `MutableLiveData` and `setValue`. I'll migrate those in the same pass so the unclear types can be dropped entirely rather than left half-used.

A test should pin down the snap threshold. Using the example in the code, with a 120-wide menu a 50px pull settles closed and a 70px pull opens fully. Both views should end at the expected lefts once settling finishes. A vertical drag must leave the front view's top at `paddingTopEdge`, and the back view must keep moving in step with the front during a drag. An instrumented test that drives touch events and then pumps `computeScroll` until `continueSettling` returns false would cover all of this.